If I cancel a map download while the server is slow or hanging, the app takes me back to the previous screen. Then, once the request finally fails, the loader pops an error alert over wherever I've gone, or clears the map view. Cancelling should be final: the screen I went back to should stay put. The loader also leaves HTTP connections and streams open after a read or a failed zoom lookup. And the second request for a local's map is built as if it were an itinerary. The local map should be fetched with the local's own parameters.

In the run loop, when fetchImage returns null, the loader calls stopLoading and sets the map view's image to null. It does this without asking why the bytes are missing. If the user already cancelled and left, that failure path still runs. It then reaches the error handling and puts up an alert over the screen the user returned to. The existing itinerary-map test even expects an "Error" alert after the cancel, which is the very behaviour being reported. I'll return early from that null branch when the loader's state shows a cancel. In this class that flag is this.running, and its naming is odd enough that I want to confirm it really marks a cancel before relying on it. The sibling ImageLoader gets the same guard on its stopped flag.

In the decode fallback, only IllegalArgumentException is caught around the PNG attempt, and the code then does new String(bytes). If the image wasn't received, or decoding fails with some other runtime error, that escapes or fails on null. I'll widen the catch to RuntimeException and turn a null bytes into an empty string. That way the "Erro:" prefix check still works and falls through to the generic message.

fetchImage never closes anything. The stream is declared without a value, the zoom-header failure returns null with the connection open, and the read path leaves both open whether it succeeds or throws. I'll start stream at null, close on the zoom-error return, and close in a finally after the first read, since that connection is finished before any second request is made. A small static close helper should tolerate a null stream and swallow close errors with a log line, so a failing close never hides the real result. ImageLoader needs the same finally. Its read loop currently stops on any short read, and it should instead continue until -1.

The second request, url2, is always built from the itinerary parameters. In mapMode it must use the local-map endpoint with localId, the width and height limits, the local's localLat, localLng and localZoom, and resultado=1. It should also carry letra and cor only when selectedLocal is null, matching how a local's pin is drawn without a selection. Overriding url2 in mapMode keeps the itinerary path untouched.

The test should use a server socket that accepts and never answers. It presses to start the download, waits for "Connecting...", cancels with the left soft key, and waits for the previous screen. Then it closes the socket so the request fails, and after a second asserts the same screen is still displayed. Since the itinerary and local maps need this same scenario, the helper belongs in AppDriver, generic over the screen class. The itinerary test should then assert it returns the original ItineraryScreen rather than expecting an error alert.